The application object exposes a field called `translator` and methods `queryPrimary` and `querySecondary`, but nothing is translated. They step the reader to the next or previous article in the current list. These names mislead anyone working on article navigation and should say what the code actually does.

Today `EudicApplication.translator` is a `StringTransformer` that list fragments such as ChannelHistoryFragment, ArticleListFragment, FeatureFragment and FeatureHistoryListFragment point at themselves. ReaderActivity then calls `queryPrimary` and `querySecondary` with the current `articleId` to get a neighbouring article's id, and falls back to `article.uuid` when the result is null. The "translator" and "primary/secondary" naming hides that this is article navigation. I'm renaming the field to `articleNavigator`, `queryPrimary` to `nextArticleId` and `querySecondary` to `previousArticleId`. I'm keeping the `StringTransformer` interface and its `toDisplayText`/`toStorageText` methods for now, because renaming those would ripple into every implementer beyond this rename.

Every assignment site has to move to the new field: onCreate here, the other fragments, and the reset to null in ArticleListFragment.onDestroy. The comments and javadoc that name the old identifiers need updating too. Behaviour must not change. ChannelHistoryFragment still never resets the field. A test should show that, with a navigator set, `nextArticleId` returns its `toDisplayText` result and `previousArticleId` returns its `toStorageText` result, and that both return null when no navigator is set.